Several classes and fields in this code have cryptic one- or two-letter names: k_2, f_2, g_2, and the MapsCallbackApi fields b and c. As a result, call sites such as TaskRunnable cast values back to their types and are hard to read. These should get descriptive names, so that readers can tell what each piece does without looking up its definition. Behaviour must stay the same.

In TaskRunnable, the tile-overlay branch builds its channel name by appending `api.c as String?` to the getTileOverlayTile prefix. It also takes the messenger via `api.b as Messenger`. The casts are redundant, because MapsCallbackApi already declares b as a Messenger and c as a String. The user-id branch submits `k_2(userMetadata, 5)` to the disk writer. Its only documentation is the comment on that class: it writes the marked user id to the session and clears the mark.

I am renaming rather than adding wrapper accessors, since aliases would leave the obscure names in place. The new names are messenger and channelSuffix on MapsCallbackApi, and UserIdWriter for k_2. The matching import in this file changes too. The casts on the two api properties go away, because the declared types already fit. The channel name and the messenger are unchanged, and so are the kind argument 5 and the diskWriter submission. In the same pass, f_2 becomes ReportControllerHolder with a controller field, and g_2 with its method a becomes SpellCheckPlugin with initiateSpellCheck. Every reference to these in other files still needs checking. Existing tests for tile fetching and user-id persistence should keep passing, to confirm that nothing changed beyond the names.